The generated kotlinx serializers in this codebase wrap every decodeNullableSerializableElement call in an explicit cast, such as (String), (LocalDate), (LocalTime), (LocalDateTime) or (Integer), even though the element serializer already fixes the result type. The casts are noise, they make each deserialize method harder to read, and they could hide a mismatch between the serializer and the field type. I want these serializers, starting with the one for AskNewsRoute, to read the nullable elements without the redundant casts. Decoding behaviour must stay the same: the same fields, the same element indices, and the same presence masks.

In AskNewsRouteSerializer's deserialize, the sequential path reads elements 0, 1 and 2 into str, str2 and str3 with StringSerializer.INSTANCE and a null previous value, then sets the mask i to 7. The indexed loop handles indices 0, 1 and 2 in turn. It passes the current str, str4 or str5 as the previous value and ORs in 1, 2 or 4. For any other index it calls SerializationErrors.throwUnknownIndex. Every one of these reads goes through a (String) cast. Because decodeNullableSerializableElement is generic over the serializer's type, passing StringSerializer already gives back a String (nullable here), so the cast adds nothing. The same pattern shows up in IncidentReportDtoSerializer, SharedLinkSerializer and LotteryHistoryRouteSerializer, and probably in further serializers too. I want a consistent cleanup rather than fixing one file.

The narrow fix is to delete only the casts and leave everything else alone. I could also restructure the loops or rename the odd locals like str4 and str5, but that would widen the change and make review harder, so I won't. The decoder calls, the serializers passed, the previous-value arguments and the mask constants all stay exactly as they are. That way, if the code still compiles without the casts, the generic typing has confirmed that each serializer matches its target variable. For non-String elements such as LocalDateSerializer or IntSerializer, I still need to check that the inferred type lines up with the declared local, for example that clickCount can take the boxed Integer.

I expect no change at runtime. Tests should round-trip AskNewsRoute in both decoding modes: once with all three fields null, once with all three set, and once with a partial set. Those cases confirm the fields land in the right slots and that the mask for missing elements still drives the defaults.